Nested horizontal lists that sit inside content rows are bound in two places. Each place keeps its own logic for swapping out a child list's spacing decoration when a recycled row is bound again, and the two follow different rules. I want a single shared way to reset a child list's spacing, used by both places, so that rebinding never stacks extra gaps and both screens behave the same.

VCmsUtils binds the child RecyclerView in two places. Each time, it strips every item decoration with a while loop over getItemDecorationCount and removeItemDecorationAt(0), then adds a fresh SpacingItemDecoration. ContentAdapter binds the same kind of row in three places through its own private setSpacing. That helper keeps a HashMap from RecyclerView to the last decoration it added and removes only that one before adding the new one. So the same job is done two ways. The map also holds strong references to every child list the adapter has ever bound, and it only knows about decorations it put there itself. I'll pull the "clear everything, add this one" version into a public static VCmsUtils.setSpacing and call it from all five bind sites, and the map and the private helper in ContentAdapter go away.

I'm choosing to clear everything over the map approach because it needs no per-adapter state and cannot leak. It also works the same whatever path added a decoration earlier. The trade-off is that it also removes any decoration that isn't spacing. Before I rely on that, I still need to check that nothing else adds a decoration to these child lists. A test should bind the same recycled holder several times and assert that getItemDecorationCount stays at 1. It should do this through both the VCmsUtils and the ContentAdapter paths, and it should also check that the spacing between items does not grow.